The SQLite helper declares a constant named INTEGER_TYPE whose value is actually " TEXT", and the backup ad id column uses it. Anyone reading the schema would assume an integer column. The definition should state honestly what type the column really gets.

In DBOpener, INTEGER_TYPE is set to " TEXT", exactly the same value as TEXT_TYPE. Its only use is COLUMN_NAME_BACKUP_AD_ID in the ads game table's create statement. The generated SQL already declares that column TEXT, so the name misleads readers without changing behaviour. There are two fixes. One is to make the constant really say INTEGER. The other is to drop it and use TEXT_TYPE. Making it INTEGER would change the column's affinity. The code that writes and reads backup ids probably expects strings, and existing installs would keep the old TEXT column unless onUpgrade rebuilds the table.

So I am removing the misleading constant and using TEXT_TYPE for the backup ad id. The resulting SQL is exactly the same as before, so the database version, the upgrade path and SQL_DELETE_ENTRIES all stay as they are. A test would only need to check that the create statement for the ads table is unchanged, with COLUMN_NAME_BACKUP_AD_ID still declared TEXT.